The Robolectric UI tests each carry their own identical copy of a helper that drains the main looper and sleeps between passes. Those copies can drift apart and are tedious to keep in step. Every test should use one shared main-looper idling routine instead of private duplicates.

WantJobsTest defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle() 25 times with a 20 ms sleep between passes. Its await(BooleanSupplier) helper calls idle() up to 200 times until the condition holds. DiscoverTest and LoginTest each have a package-private copy of the same idle(). RadioVideoPlayTest in the radio_video package probably already has an equivalent helper. I need to check that it is public static, throws InterruptedException, and uses the same 25 by 20 ms loop, so the timing these tests depend on does not change.

I will delete the local copy here and in the other two classes, and add a static import of RadioVideoPlayTest.idle. Call sites such as await and click then resolve to it without edits. Moving the helper into a new dedicated utility class would be tidier, but reusing the existing method keeps the change small. One case needs attention. Any other class that calls DiscoverTest.idle or LoginTest.idle by name has to switch to the shared helper too. The existing tests are the check: they should still pass with the same waiting behaviour.